The project is moving to a newer kotlinx.serialization release, and the serializer for `ApiBroadcastSetting` is still written against the old API. It imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from packages that no longer hold them. It also overrides `patch`, calls `updateSerializableElement`, and builds its descriptor through helpers with unclear names. As a result it no longer compiles. The serializer needs to build against the new API while keeping its current behaviour: the same nine keys in the same order, the same error reporting, and the same merging when a nested key appears twice.

Right now the `$serializer` in `ApiBroadcastSetting` builds its descriptor by creating a `b1` typed as `u0`, then registering nine names through `.a(name, false)`, from `rtmp_url` to `gift_setting`. Its `patch` override calls `q.a(this, decoder)` and then `throw null`, so patching never worked. `serialize` opens the structure with `beginStructure($$serialDesc, new KSerializer[0])`. On decode, the sequential branch reads elements 7 and 8 with the three-argument `decodeSerializableElement`. The indexed branch tracks presence in `seen$FF`. For a repeated `avatar_setting` (bit 128) or `gift_setting` (bit 256) key, it calls `updateSerializableElement` with the value already read.

The new library moved the encoding types into `kotlinx.serialization.encoding` and `SerialDescriptor` into `kotlinx.serialization.descriptors`. `patch` is gone from `KSerializer`. `updateSerializableElement` has been folded into `decodeSerializableElement`, which now takes a previous value. `beginStructure` no longer takes a vararg of serializers, and `GeneratedSerializer` expects `typeParametersSerializers`. The descriptor helpers with unclear names need to be replaced by `PluginGeneratedSerialDescriptor` and `addElement`, keeping the same arguments.

I could simplify the indexed branch to always do a plain decode, but the comments say a second occurrence must merge into the first, and I don't want to change that silently. So I keep the ternary on the `seen$FF` bits. When the bit is already set, I pass the earlier `avatarSetting` or `giftSetting` as the previous value. On the first occurrence, and in the sequential branch, I pass `null`, which gives the plain-decode meaning. I also considered rewriting the class as an annotated Kotlin class so the plugin produces the serializer. That would be a much bigger change and would break the pattern the sibling model classes follow, so I stay with hand-written Java.

The descriptor names and their order must not shift. The comment states that they are the keys the constructor's exceptions report, and that index n means the same element everywhere else in the class. The sequential path still sets `seen$FF = Integer.MAX_VALUE`, and the defaults in the indexed path still apply only until their element is read. `typeParametersSerializers` returns an empty array because the class has no type parameters. Dropping `patch` loses nothing, since it only ever threw.

The other model classes need the same migration. `ApiTelops` and `ApiUserProfile` switch to `Intrinsics.checkNotNullParameter`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `Reflection.getOrCreateKotlinClass`. `SharedPreferencesSerializableData` gets a `Json` built with ignore-unknown-keys and lenient parsing, and its `writeSelf` moves to the typed `encode…Element` calls. In this file, `write$Self` probably needs the same treatment and still needs a look. I also need to confirm that `ApiAvatarSetting.$serializer.INSTANCE` and `ApiGiftSetting.$serializer.INSTANCE` still exist after their own migration.

A test should round-trip a full `ApiBroadcastSetting` through JSON with all nine keys and check every field. It should check that the descriptor's element names come back in index order. It should check that a missing key raises an exception naming that key. It should feed input with a repeated `avatar_setting` or `gift_setting` key and confirm the second one merges into the first rather than replacing it. If a format that decodes sequentially is available, it should also cover that path.